When a video recording stops, nothing tells the rest of the app that the MP4 is written and closed. The gallery, thumbnail and any listener never learn the finished file's path. The app should announce the video as ready only once the file is fully written.

Today MediaMuxerCaptureWrapper opens a MediaMuxer on the output path. It starts once each encoder has added its track. When the last encoder stops, it stops and releases the muxer and clears isStarted. No signal leaves the wrapper, so GlVideoRecorder only knows the path it chose, not when the file is complete. The honest moment to say "ready" is right after mediaMuxer.stop() and release(). Before that point the MP4 lacks its index.

I'll take a Runnable in the constructor and run it inside the same isStarted branch after release. I'm choosing this over adding a listener setter or making the wrapper know about deviceCameraManager, because it keeps the wrapper generic. It also means no caller can forget to set the callback. The callback then only fires if the muxer actually started. GlVideoRecorder passes a lambda that calls listener?.onVideoFileReady(videoFilePath, null). Any other callers of the constructor probably need updating too. A test should stop a recording and check that the callback fires once, after the file exists.